The My Location screen calls its location list adapter, the ad loader, the app config, the weather utilities and the notification scheduler under names that no longer fit, and some are unreadable. The adapter refresh is a bare `f()`, and a "delete selected" call actually just asks the adapter to start deletion. The shared helpers and the adapter's listener interface are getting clear, consistent names across the app. This screen needs to follow them so it builds and reads plainly. Its behaviour must not change: banner ads, current-location toggling, delete mode and notification refreshes should all work as they do today.

This activity leans on several collaborators. It shows a banner through `AdLoader` when `AppConfig.ADS_ENABLED` is set. It refreshes the `LocationAdapter` with a call named `f()`. It tells `WeatherUtils` when the current-location toggle flips. It restarts the ongoing notification through `NotificationScheduler.update`. It also implements two adapter callbacks, `onItemClick` and `onAddressListUpdated`. Why `f()` has that name is unclear. From where it's called (right after `setAdapter` and after changing delete mode), it is probably the plain RecyclerView data-changed notification. I'll call it by the name readers expect, `notifyDataSetChanged()`.

The root cause is that those shared types are being renamed across the project. The sibling search screen shows part of it: the config flag becomes `adsEnabled` and the ad call becomes `loadAd`. Once those land, this file stops compiling until it uses the new names. The fix is to rename every call site here. I won't keep aliases or wrapper methods in the helpers, because that would leave two names for each thing and undercut the point of renaming.

On the adapter side, the listener methods become `onItemToggled` and `onDataChanged`. The selection accessors become `getSelectedAddresses` and `setSelectedAddresses`. The deletion entry point becomes `showDeleteDialog`. That last name fits better, because the activity doesn't delete anything itself: it hands off to the adapter and waits for a callback. The comment above that call has to name `onDataChanged` now, or it will point at a method that no longer exists. On the utilities side, `onLocationModeChanged` becomes `updateWidgets` and `NotificationScheduler.update` becomes `startOngoingNotification`. Before I rely on the new names, I still need to confirm that each renamed helper does what the old one did. The existing comments assume a restart that picks up the new location mode, and that has to stay true.

The logic around these calls must stay exactly as it is. The toggle handler still saves `KEY_CURRENT_LOCATION` and only restarts the notification when `isOngoingNotificationEnabled` is true. The rebuilt adapter still receives the prior selection, so delete mode survives a reload. In `onDataChanged`, the two notification restarts keep their guards. The first fires when no addresses are left, the ongoing notification is enabled, and the current-location toggle is unchecked. The second fires only when `currentAddress` is non-null and its formatted address differs from the new first entry. One edge case is `adapter` being null before the first load: the selection is only read when the adapter exists, and that check stays.

Beyond this file, every other implementer of the adapter's listener interface has to rename its overrides, or the `@Override` annotations will fail. Any other screen that calls the old `AdLoader`, `AppConfig`, `WeatherUtils` or `NotificationScheduler` names needs the same edits, and the compiler will find those. The adapter itself must expose the renamed selection and delete methods.

A test should check behaviour rather than names. Toggling current location should refresh widgets and restart the notification only when it is enabled. Deleting the last address with current location off should restart it. Deleting an address so that a different address becomes first should restart it, and deleting one that leaves the first address unchanged should not. Entering delete mode, selecting items, and then reloading should keep the selection. Finally, the banner should load only when ads are enabled.